In the mall list, if a load-more request fails, for example because the network drops, the next load-more skips a page, so some goods never appear. Also, after more pages load, tapping the banner should still open page 1's items, not whatever page loaded last.

In F_Mall, load-more increments page before sending the request, and nothing undoes that in onFailure. One failed request moves the counter forward, so the retry asks for the page after the one that never arrived. I'll decrement page in onFailure rather than increment only on success. That keeps the URL built from the already-incremented value and leaves the existing flow alone. The comment above the increment has to describe the new rule. The second problem is that nm is a field, and each later page overwrites it. The banner's click handlers probably read nm's datu, so they end up following the latest page. Keeping the parsed model in a local variable should leave the banner reading page 1's data.

In MallTest, I'll stop the server and click the footer, then wait for the 网络通讯异常 toast. Then I restart the server on the port taken from base and check that the next load still puts 泰山板栗 at row 10. In the banner test, I'll load another page before clicking the pager so the test shows the banner's target stays the same.